The DER decoding and encoding code chooses string, time and other types by bare numeric tag literals such as 18, 19, 23 and 27. Some carry comments naming the tag, and some carry nothing. That makes the switches hard to read and easy to get wrong. Within the string type's byte-per-character group, the values are even listed out of numeric order. Replace these magic numbers with the named ASN.1 tags so the code says what it means, with no change in behaviour.

In T_STRING, the constructor that decodes bytes and the method that encodes the string both switch on the tag. The one-byte-per-character types are written as literals 18 through 22 and 25 through 27, each followed by a comment naming it. One comment even explains that these literals equal the named constants. The UNIVERSAL_STRING case already uses its name. So the named constants are probably already reachable here through the tag interface, since I_DER_Tags is implemented by C_DERObject and this switch already uses names like UNIVERSAL_STRING. The literals can't be kept for a reason like not having the names. They are just inconsistent. I'll swap each literal for NUMERIC_STRING, PRINTABLE_STRING, T61_STRING, VIDEOTEX_STRING, IA5_STRING, GENERAL_STRING, ISO646_STRING and GRAPHIC_STRING. The same eight names go in both switches, and the now-redundant comments come out. For this to compile, the names must be compile-time int constants, which is worth a quick look.

The same cleanup belongs in C_DERObject's createValue dispatch, its constructed-bit and tag-class checks, and T_TIME's UTC_TIME comparisons. The plain case 0 for null stays as it is, and so does the fallback where unknown tags fall back to UTF-8 when encoding but are rejected when decoding by bytes. Behaviour must be identical. A round-trip test for each of the eight string tags, plus UTC and generalized time, should pin the encoded bytes and decoded values.